The background task in Radio194789 that reconciles playlist cache entries against files on disk carries a local flag, allowMetered. The flag is set to true and never changes, yet it is checked together with the file-existence test in every branch. This makes the code read as though a network or metered-connection policy affects whether cached files are trusted, when it never does. The wanted outcome is clearer code: an entry's downloaded status should depend plainly on whether its file exists on disk. Behaviour should stay exactly as it is.

In this reconciliation task, allowMetered is declared true and nothing reassigns it. Every test that uses it combines it with activity.isCachedOnDisk(cacheItem.fileName), either as "!allowMetered || !isCachedOnDisk(...)" or as "allowMetered && isCachedOnDisk(...)". Because the flag is always true, each of these reduces to the file check alone. The actual network gate is allowMobile, which reads NetworkState.isDownloadAllowed(), and I leave that as it is. A reader could easily take allowMetered for a second, real gate. A stale comment like the one in Radio195598, which says every cached file counts as missing when caching is disabled, would make that mistake worse.

I could turn the flag into a real setting, but that would change behaviour and need a preference to back it. Nothing here asks for that. So I delete the local and simplify every condition that uses it: the two in the first loop, and the two in the second loop, which handles downloaded items and items in the DOWNLOADED state. The second loop keeps its empty then-branch, so its structure stays as it is. The same dead flag sits under other names in sibling activities: wifiConnected, cacheAllowed, wifi, cachingAllowed and cacheEnabled. I should clean those up in the same pass, and check any comments there that describe caching as switchable.

No edge case changes, because the truth tables are identical. A test should pin down the current behaviour. An item with downloaded set whose file is missing gets cleared and marks the result changed. An item in the DOWNLOADED state whose file is present gets setDownloaded(id, true). When the playlist or the cache service is null, the task returns false.